The business-records screen sets up its list with calls whose meaning is unclear. The layout manager is built without a context, and the list, adapter and listener are wired through single-letter methods. That makes the screen hard to read, and it probably fails against the standard RecyclerView library. Please rewrite it to use the standard, readable RecyclerView and adapter calls, the same way the other list screens are being updated, with no change in behaviour.

In its setup method the activity builds a `LinearLayoutManager` with no arguments and calls `g()` on it. It then passes the layout manager, the `BusinessRecordAdapter` and a `MyBusinessRecordScrollListener` to `fragmentRecyclerview` through three overloads all named `a`. On the adapter, `a` registers the item listener in setup. In `showRecords`, `a` and `c` append records and refresh the view. When `loadPage` sees page "1", `d` empties the adapter. None of these names say what they do, and the no-arg layout manager does not match the usual constructor, which takes a context.

I will map each call to its standard meaning. The layout manager gets `this` as its context and an explicit vertical orientation. The RecyclerView calls become `setLayoutManager`, `setAdapter` and `addOnScrollListener`. On the adapter, the calls become `setListener`, `addItems`, `notifyDataSetChanged` and `clear`. I pick `addOnScrollListener` over a setter so that load-more scrolling adds a listener rather than replacing one. The call order stays the same, so refresh-on-page-1 still clears `records` before clearing the adapter. `BusinessRecordAdapter` must actually expose `addItems`, `clear` and `setListener`, and that still needs a look. The multistate view's `a(ViewState...)` calls are not part of this change and stay as they are.

The same rewrite applies to the comment, wait-install, wait-take-goods, wait-appoint, problem-order and message screens, so every list is set up the same way. A test should check that:
- the RecyclerView has a vertical linear layout manager and the records adapter attached;
- loading page "1" leaves the adapter empty before new records arrive;
- `showRecords` with records shows the content state;
- `showRecords` with no records shows the empty state.